Horizontal swipe seeking in the video player overshoots. A slow swipe, delivered as many small move events, ends up far past the position the finger points to, and the "+Ns" delta and position labels show a different jump from what the finger's travel should mean. A swipe should map to one seek measured from where playback stood when the finger touched down. Each new swipe should start fresh from the current position.

Right now `seekByGesture` reads `player.getCurrentPosition()` on every call and applies the scroll fraction from there. The fraction seems to be measured from the gesture's starting point, not per event. So each move event re-bases on a position that earlier events in the same swipe already moved, and the offsets compound. The old test sent only one move event, so it never caught this. I'll capture the position once, on the first call of a gesture, in a `savedPosition` field that uses -1 as "unset". Later calls in the same swipe compute from that stored value. This follows the pattern `savedVolume` and `savedBrightness` already use, rather than trying to work out per-event deltas from the fraction. `resetGesture` must also set `savedPosition` back to -1. Otherwise the second swipe would seek from the first swipe's start point.

The test should seek to 2 s in a 20 s clip, then send five move events reaching half the view width. It should pin the position at 11 s (half of the 18 s left), "+9s" as the delta text, "00:11/" as the position and "00:20" as the duration. Then it lifts the finger, starts a new swipe, and moves a quarter width in two steps. That should land at 13.25 s, a quarter of the 9 s left, which shows the reset on ACTION_UP works.